The order screen's setup code uses confusing local names. The pager adapter is called as if it belonged to a login screen. In the tab indicator method, a local variable of type Class shares its name with the tabLayout field, so `this.tabLayout` is needed to tell them apart. Rename these locals so the code reads clearly, with no change in behaviour.

In the order activity, the adapter built for the order fragments is held in a local called loginActivityPagerAdapter. That name seems copied from elsewhere and says nothing about this screen. In setIndicator, the reflection code declares a local of type Class<?> named tabLayout. That hides the tabLayout field, so the method has to write this.tabLayout both to call getClass() and to pass the instance to tabStrip.get. A reader can easily mix up the class object with the widget, and a later edit could drop the this. and break the call.

I'll rename the adapter local to pagerAdapter and the class local to tabLayoutClass. With the clash gone, the field can be used as plain tabLayout. Both are method-local, so nothing outside these methods is affected, and the reflection lookup of "mTabStrip" and the loop over llTab's children stay as they are. There is nothing new for a test to cover. The order tabs should look and page exactly as before, including the custom indicator padding.